The view binding classes, StreamAdsLayoutBinding among them, inflate layouts and look up child views by raw integer literals such as 2131559059 rather than through the generated R class. These numbers say nothing about which layout or view is meant, and they silently point at the wrong resource once resource ids are reassigned in a build. References should go by resource name so they stay correct and readable.

Right now StreamAdsLayoutBinding.inflate passes 2131559059 to the inflater, and bind sets the missing-id tracker to 2131363579, 2131364432 and 2131364433 in turn before each findChildViewById. Those are fixed aapt ids baked into source. Nothing ties them to the resources they mean, so any change to the resource set can renumber them and the binding will inflate or search for something else without a compile error. The fix is to refer to R.layout.stream_ads_layout, R.id.adFreeStream, R.id.divider9 and R.id.container12, importing org.pelnenex.android.activity.R. I could instead keep the numbers and add comments, but that leaves the fragility in place. The names divider9 and container12 are odd, but they are what the resource table holds, so I use them as they are.

The control flow stays the same. The missingId block still records the current id before each lookup, so the id reported for a missing view is still the right one. The nested NewAdFreeStreamLayoutBinding.bind call keeps its order too. It still runs before divider and container are checked. The same literal-to-R swap is needed across the other binding classes and fragments such as TermsRulesFragment, and some of those files may need the R import. A test should inflate the layout and check that each field binds. It should also check that removing a child makes bind fail with that child's resource name.